The ChannelSdkTest class is getting hard to read. Several tests check the most recent "USdk" log line by writing `usdk().get(usdk().size() - 1)` inline, sometimes twice in a row. The `channel(...)` helper also spells out its parameter type as a fully qualified `cn.dallevan.base.ISdk`, while everything else is imported. Tidy this up so that assertions about the last logged USdk call read plainly and the parameter type is consistent with the rest of the file. Test behaviour must not change. This is a readability cleanup so future tests are easier to write and review.

The test class collects USdk log messages through the `usdk()` helper. It maps `ShadowLog.getLogsForTag("USdk")` to message strings. To check the latest call, the login, pay and exit tests index `usdk()` with `size() - 1`. Each such expression calls `usdk()` twice, so the shadow log is read and mapped twice. The pay test does this for both its `startsWith` and its `endsWith` check on the same line. Separately, `channel` takes a fully qualified `cn.dallevan.base.ISdk`, even though sibling types from `cn.dallevan.base`, such as `StandInSdk`, are imported normally.

I'll add a small private static helper next to `usdk()` that fetches the list once and returns its last element. The login, pay and exit assertions will call it. I considered caching the list in a field or a local. That would go stale, because each assertion has to see the log state after the preceding SDK call. A helper that reads fresh every time keeps the current semantics exactly. I'll also import `ISdk` and use the short name in `channel`. Nothing else refers to that qualified name, so the import is purely cosmetic.

One edge case: if no USdk line has been logged, the new helper still indexes `size() - 1` and throws an out-of-bounds exception. The inline code throws the same way today. Every call site follows an SDK action expected to log, so I keep that behaviour rather than returning null. A null would turn a clear failure into a confusing assertion message. The `count` helper and the `usdk().contains(...)` checks stay as they are, since they look at the whole log, not the last entry.

No production code changes, and the existing tests are the verification. The uid check after `enterGame`, both pay-string prefix and suffix checks, and the `setAntiAddictGameEnd` equality in `exitEndsAntiAddictTiming` should pass unchanged. If they do, the helper returns the same element as the indexing it replaces.